The number formatter's entry point is being renamed across the app, and the market list adapter still calls the old name. Until it is updated the adapter breaks the build. The latest close price and the percentage change should keep displaying exactly as they do now. A null close, or a value the formatter rejects, should still show "--", and the rise/fall colouring and "+" prefix should stay the same.

In MainMarketAdapter I call NumberFormatter.format in three places. The first formats the close price, which falls back to "--" when item.c is null or the formatter returns null. The other two format the 2‑place change value from DecimalUtils.toFixedString on item.getCrValue(), in the two branches that set tvRate and small_money. The formatter's entry point is now formatNumber, and other adapters such as OtcBuyTypeAdapter and OtcBuyTypeQuickAdapter are switching to it. I'll do a straight rename in this file too. Keeping a compatibility alias for format would only leave two names for the same thing.

Behaviour should stay the same. That assumes formatNumber keeps format's contract, and this code relies on two parts of it. A null result feeds the "--" fallback for the close price. For the change value, the result has .contains("-") called on it directly, so it must come back non-null there. That split in nullability between the two call sites still needs checking against formatNumber's signature. A test should cover a null close, a close the formatter can't handle, a negative change (falling colour, no "+"), and a positive change (rising colour with "+").